On the video goods list screen, after switching away from a tab and back, that tab's list reacts to each scroll as if it happened more than once. A scroll shorter than the header then hides or moves the header, when it should stay shown.

When a tab is selected, VideoGoodsActivity refreshes the fragment's first page. It then posts a runnable to the viewPager that adds scrollListener to that fragment's recycler view. The listener is never removed. Each time a tab is selected again, its recycler view gains one more copy of the same listener. After a tab has been seen twice, every scroll delta is handled twice, so the header's translation moves twice as far. Removing the listener right before adding it inside the same posted runnable keeps exactly one copy on the list, however often the tab is revisited. RecyclerView's removeOnScrollListener does nothing if the listener is absent, so the first visit works as before. This avoids tracking per-tab state. Any null along the fragment chain still leaves the listener unattached, as the existing comment says, and I extend that comment.

The test opens the screen and taps "New" and then "All", so the first tab is selected twice. It then scrolls that tab's list by two thirds of 94dp and asserts that the root's translationY is still zero. With the duplicate listener, the same scroll would count double and probably move the header. That is the behaviour the test pins down.